The composable lambdas and action callbacks currently return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers that expect kotlin.Unit from these functions can get a mismatched object. Every one of these callbacks should hand back the real kotlin.Unit instance.

PreviewItemContent.invoke captures UnitValue.INSTANCE in a local named unit near the top of the method, alongside the modifier companion, payload and items. That local is probably what each index branch returns. The three item lambdas are invoked through a Compose-style interface, so the runtime expects kotlin.Unit back. A separate UnitValue type only matches by accident, and any identity or type check against Unit fails on it. I could keep UnitValue and make it delegate or alias, but Java has no type alias. Returning Unit.INSTANCE directly is simpler and matches what Kotlin-compiled callers already assume.

In this file I import kotlin.Unit and retype the local, leaving the branch logic untouched. The same swap is needed across the sibling lambdas. In Kotlin files it becomes the bare Unit object, and some Java classes also move onto kotlin.jvm.functions.FunctionN interfaces. Once no class references UnitValue, it can probably be deleted, but that still needs a check. A test should invoke each index of PreviewItemContent and assert that the result is the same object as Unit.INSTANCE.